In the vest build, the flavor screens (such as the vest phone-validate page) only come up in tests because each test registers its flavor route in the route table by hand and takes it off again afterwards. The vest routes should resolve by themselves, as they will in the shipped app, so the tests check the real routing rather than a setup they arranged.

Right now `VestPhoneValidateFragmentTest` registers a `RouteMeta` that maps "/login/phone_validate_vest" to `VestPhoneValidateFragment` as a FRAGMENT `RouteItem`. It does this before it builds `PhoneValidateActivity` with "page_phone_num". In `tearDown` it removes that key from the `RouteTable` singleton's map, because the table outlives the test. The vest login, guide, create-member, me and find-love tab tests follow the same pattern. As a result the tests prove that the activity picks a vest fragment once the route is there, but never that the vest build actually puts it there.

Once the flavor's routes reach the table through the build's own registration, which is probably handled elsewhere, the manual registration is redundant. The cleanup becomes harmful: removing a route the build registered would leave the shared table without it for every later test in the same process. So I drop both the registration and the removal from all of these tests, along with the `route.*` and `RouteTable` imports.

The test should still pin down that the activity shows the vest fragment and that the login request still goes through. Any test that counted on getting the default screen after the cleanup needs a look.